On the stock tab, tapping a merchant's row (a merchant with no store of its own) opens a detail page with the wrong stock: it shows the signed-in account's stock, not the tapped merchant's. Tapping a merchant should show that merchant's own per-SKU stock.

StockNumDetailFragment's initData builds its StockAccountRequestBean from posId = mBean?.posId and purchaseType = mGiftStatus. A merchant's row carries no posId, so the request goes out with a null posId. Probably the backend then falls back to the signed-in account, which is why the detail shows the wrong stock. The fix is to also send the tapped account's mchId, so a row without a posId still points at the right account. I'm also passing the gift/commodity state under giftState instead of purchaseType. That rename needs the request bean and whatever consumes it checked, so nothing downstream still reads purchaseType. Store rows keep their posId, so they should behave as before.

In StockTest I'll add a test as admin. It waits for the 示例代理商 row and checks that the row's count column reads 39. It taps the row and waits for StockNumDetailFragment with an SKU101 row. Then it asserts the header name is 示例代理商 and pins the SKU101 texts: 库存数量, 11, 件, 历史总入库：11件, 待入库：2件, 下级待入库：0件.